The start driver that hosts the app under Robolectric only follows activities forward. When a page finishes, the driver keeps showing it marked "(finishing)". Results never reach the caller, so flows like sign-in through autohome://login stall. Dialogs, pop-ups and toasts can't be seen or tapped. Lists can't be scrolled, pagers can't be swiped, the app can't be reopened and the web page's JS bridge can't be called. The gallery and external storage are empty, so the publish flow has nothing to pick. I want the driver to walk these flows end to end, including back-navigation and results, and to report what the user would see.

Today the driver builds and sets up one activity at a time and keeps only `current`. `settle` idles the main looper once and picks up at most one started intent, resolving a link through the package's filters, then calls `launch`. Nothing remembers the caller. When the resumed activity calls `finish()`, it stays `current`, and the final print shows it as finishing. A page started for a result never hands that result back. The caller is never paused, stopped, restarted or resumed, so its lifecycle code never runs.

I need a real back stack. Each entry holds the controller and the request code it was started for, with -1 for none. `launch` pauses and stops the top before pushing the new one. `settle` becomes a loop. I read `getNextStartedActivityForResult` so the request code comes along, and I drain `getNextStartedActivity` as well so the two queues stay in step. If the top is finishing and something lies beneath, I pause, stop and destroy it, and also destroy any callers below that were already finishing. Then I restart the new top, deliver `onActivityResult` by reflection (it is protected), resume it and loop again, because the caller may start or finish something in response. Some app code asks the ActivityManager for the top activity, so each time the shown activity changes I publish a single running task. Its top is the current activity, its base is the bottom of the stack and its count is the stack size.

Results also depend on the app calling `setResult`. `FastLoginActivity` finishes after a fast login without one, so a caller that came through autohome://login would see a cancel. It needs `setResult(RESULT_OK)` before `finish()`. `PhoneSignInTest` should pin this down: after the phone page's result reaches the login page, the login page finishes with RESULT_OK.

Dialogs and pop-ups live in their own windows. `find` has to search those first (the pop-up, then dialogs topmost first, then the activity's decor view) and count only those whose context unwraps to the current activity, so a leftover dialog from an earlier page doesn't catch taps. Invisible subtrees must be skipped, and a missing view still throws. A disabled target should report "disabled:" instead of being clicked. At the end I print every extra window and every shown toast, using the toast's view texts when it has a view and the shadow's text field otherwise.

For scrolling I dispatch a drag of touch events rather than calling `scrollBy`. A real gesture is what triggers load-more listeners and touch handling. The drag starts at seven eighths of the list's height, moves up by three quarters in ten steps, rests and lifts. The target is the first visible list-like view with nonzero height. A swipe just moves the ViewPager one page on. A relaunch finishes and destroys the whole stack (only the top was still resumed, so only it needs pause and stop) and starts the launcher intent again. So I resolve the launcher intent up front even when `-Dstart.activity` is given. The `js:` action calls the bridge's private `invoke` with a generated callback id. It then runs the looper one task at a time until the last evaluated script carries that id, capped at 500 rounds, since a later script would otherwise hide the answer.

The gallery needs mounted external storage with free space (`ShadowStatFs`), a MediaStore provider (the one `PublishFlowTest` already has) and, for each name in `-Dstart.media`, an 800×600 JPEG in DCIM plus a row with id, path, type, size and a descending modified date. An empty property must insert nothing. `wait:` should also settle after each tick, so that pages opened by late network answers are followed.